Deleting an NHIS specialty mapping currently also deletes the service products and specialties it points to, not just the links. Those products and specialties are shared reference data that other parts of the system may still use. Deleting a mapping should leave them in place and remove only the mapping and its association rows. The field comments should describe this behaviour accurately.

Right now both many-to-many collections on NhisSpecialtyMapping cascade REMOVE. Those are `services`, typed by the ServiceProduct interface with ServiceProductImpl as the target, and the eager `specialties` collection with SpecialtyImpl as the target. So removing a mapping makes the persistence provider delete every linked ServiceProductImpl and SpecialtyImpl row, not only the entries in the nhis_consultations and nhis_specialties join tables. REMOVE on a many-to-many is nearly always wrong, because the targets are shared by definition. If another mapping still references the same product, the cascade either breaks the foreign key or silently wipes data that other records rely on.

The fix is to drop REMOVE from both cascade lists and keep PERSIST, MERGE and REFRESH, so saving a mapping still behaves as it does today. I'm not switching to orphanRemoval or adding manual cleanup, because the join rows are owned by this side and the provider already clears them when the owner is deleted. I'll rewrite both comments to say that deleting a mapping removes only the join rows. Callers that maybe relied on the cascade to clean up products or specialties probably need a look. A test should delete a mapping that shares a service product and a specialty with another mapping. It should then assert that both entities and the other mapping's links still exist, and that the deleted mapping's rows in both join tables are gone.